The listener that every caller registers through addOnReadyListener is named for dial syncing. Its callbacks actually report that the watch is bound and authenticated, and that the connection state changed (0 meaning disconnected). The name misleads anyone wiring up connection handling. It should describe readiness and connection state.

Every consumer uses OnDialSyncListener as a link-state listener. BindDeviceViewModel fails the connect step when bindState >= 4 and the reported state is 0. DeviceManager, OtaViewModel and DeviceStateModel flip their connected flags the same way. TGDeviceManager feeds onDialSyncProgress straight from TGConnectionListener.onConnectionStateChange, so the "progress" value is really a connection state. onDialSynced fires once the watch is ready. I'm renaming the type to OnReadyListener, which matches addOnReadyListener, and its callbacks to onReady and onConnectionStateChange. Adding an alias or keeping the old interface beside the new one would leave two names for one thing.

This is a pure rename, with no change in behaviour. The SdkDeviceManager signatures, TGDeviceManager's listener list and dispatch calls, and every implementer (including DeviceService) need updating. The parameter name is already state and stays, and a comment that talks about "progress state" becomes "connection state". Internal names like dialSyncListeners can stay for now. A test should confirm that a state of 0 still marks the device disconnected and that onReady still carries name, address and serial.